Opening the desktop-security part of the remote access VPN settings has two problems when the manager plugin cannot be loaded. First, each time the tree loads, an error dialog about the missing manager pops up, which interrupts the user. Second, in demo mode the gate still tries to fetch the manager archive from the demo server, which has no such archive. The gate should skip that attempt in demo mode. When the manager is unavailable, the explanation should appear inside the gate panel itself rather than in a modal dialog.

Right now FeatureGate's check for the manager returns false early only when DeviceContext.isOffline(). Otherwise it goes on to load the manager archive from the device. Against the launcher's demo server that load is pointless. The demo server keeps no manager archive and probably answers such a path with filler bytes, and the archive loader then exits on them. DeviceContext.isDemo() now reports demo mode, tied to the http setting that the demo launch uses. So I add it to the same early return as offline mode. Offline and demo then behave the same way: no manager, no fetch.

The second problem is the missing-manager path. When manager is null, the gate calls JOptionPane.showMessageDialog with MSG_NO_MANAGER over the parent frame. The tree expands the manager's node on every load, so this modal error fires while the user is simply browsing. The messageShown flag only partly hides that. A dialog is the wrong vehicle for this. The message belongs in the gate's own panel, visible when the node is selected, the way the older install prompt worked. I add a WrappingLabel with MSG_NO_MANAGER at BorderLayout.NORTH. I keep messageShown so the label is added only once, even if the check runs again. The JOptionPane import is then unused and goes, and the class comment notes that the message takes the editor's place.

Tests should cover three things. In demo mode the gate returns false without any archive request. With no manager, the gate adds exactly one label, repeated checks add no more, and no dialog appears. Offline behaviour stays as it is.